When a table's model changes its column count, the column chooser panel keeps indices the model no longer has and ignores columns that appear. Its shown order and its reset order then no longer match the table. The panel should follow the model, so that removed columns leave and new ones join at the end.

The panel listens for model changes, waits with invokeLater until the table has rebuilt its columns, and then calls captureColumns and apply. The maps and lists it keeps are columns, hidden, order and defaultOrder. They are never brought into line with the model's new count. So after a shrink, order still holds indices at or past the count. After a growth, the new indices are in neither order, which probably means they never show up in the shown order or after a reset.

Inside the deferred block I read the model's getColumnCount and trim every index at or past it from columns, hidden, order and defaultOrder. I then append each missing index, in ascending order, to both order and defaultOrder. I extend defaultOrder as well as order so that reset agrees after a growth. A test should build a three-column model with order 2, 1, 0, shrink it to two columns and expect 1, 0. It should then grow it to four and expect 1, 0, 2, 3, and reset should give the same.